The VinMock callback in RequestSuccessAction casts `it?.data` to `VinMock?` by hand each time it reads body, optionCode or vinMock. The casts are noisy and hide the real type. The code should read those fields straight off the typed response, with no casts, and behave exactly as it does now.

Inside the `activity.getVinMock` callback, the current code does `(it?.data as VinMock?)` three times, once for each of `body`, `optionCode` and `vinMock`, and falls back to "" when a value is missing. The cast only makes sense if `data` is typed loosely. My guess is that `getVinMock` now hands back a response whose `data` is already `VinMock?`. That needs checking at its declaration. If it holds, I can drop the casts and the `VinMock` import and read `it?.data?.body` and the other two fields directly, keeping the `?: ""` fallbacks.

The unsafe cast `as VinMock?` would throw if `data` were some other non-null type. Relying on the static type removes that path, so a null response or null data still ends up as empty strings. Setting `vinCode` from `inquiryDTO.vin` is untouched. A related list activity gets the same cleanup, dropping an `as? TransferEnquiryOrgBean`. A test should confirm that null data gives "" for all three fields and that populated data is copied through unchanged.